The lazily built adapter fields in the play-source dialogs and the discussion detail fragment carry names like `adapter$delegate` and `adapter2$delegate`. These names contain a dollar sign, are inconsistent with each other, and say nothing clear about what the field holds. I want one plain, readable name for this field in all three classes so the code is easier to read and search.

In PlaySourceDialogPortrait, the constructor assigns a `kotlin.Lazy` to `adapter$delegate`. The lambda wrapped by `LazyKt.lazy` builds a SelectionAdapter, and `getAdapter()` reads it through `getValue()`. PlaySourceDialogLandSpace does the same. VideoDiscussDetailFragment uses `adapter2$delegate`, filled from `CommentAdapterFactory.instance`. The `$delegate` suffix, and the stray `2` in the fragment, are unclear names. I'll rename all three fields to `adapterLazy`, which says the field is a Lazy that wraps the adapter.

This is a rename only. Construction order and when the adapter gets built stay exactly as they are now. The portrait dialog still calls `setContentView` before the lazy field is assigned, and the adapter is still created on the first `getAdapter()` call. I'll keep the `Lazy` field rather than switching to an eagerly built adapter, because the comments rely on deferred creation. Each field is private and read only inside its own class. Still, I should search the project for any reflection or other code that looks up the old names before I finish. A test only needs to confirm that each dialog and the fragment still shows its list and that clicks reach the listener.